The media player keeps stale state after the events that should clear it. Once READY arrives the player still behaves as if it were waiting for it. A failed seek is not retried on the next PLAYING. Loads keep waiting after a REMOVE has completed. After the last player goes, the next load does not register its receiver again. Leaving full screen does not undo a landscape orientation that was forced on entry. Each player's subtitle and soundtrack lists and its skin stay in memory after its vod/tv item ends. The display-state change should also reach the shell app's listeners as a shell app event. All of this should behave correctly across repeated loads and full-screen toggles.

Today dispatchDisplayStateChange builds a bundle with the full-screen or normal screen type and passes it to ShellAppEventBroadcaster.broadcast on avod.activity. Nothing in Avod lets the message handling elsewhere reset playerReady, seekFailed, viewportSaved, loadPending, removePending, currentPlayer or receiverRegistered. Nothing drops a player's entries from subtitleLists, soundtrackLists or skinByPlayer either. So flags stay set once raised and the maps grow by one entry per player. When full screen is entered from portrait, changeOrientation records orientationState 1, but no path returns the activity to the sensor orientation afterwards.

I plan to give Avod small package-private entry points, one per event, rather than have the callers set these fields directly. That keeps the meaning of each reset next to the state it touches. Two names, updateReadyTimer and interpolationHandler, read oddly for what they do; the callers probably already expect them. The display-state method is the one with logic. On leaving full screen, it sets orientationState back to 0 only if it is 1, then restores SCREEN_ORIENTATION_SENSOR before dispatching. It does nothing to the orientation when entering full screen, or when the orientation was not forced. FullscreenController also sets LANDSCAPE and SENSOR, but only for a portal web view, so I leave the player's own orientationState path alone. I also switch the dispatch to sendShellAppEvent, with the same event name, bundle and activity.

The callers still need to be wired to these hooks, and that needs a look. Tests should check that leaving full screen after a forced landscape restores the sensor orientation and zeroes the state. They should check that leaving without a forced landscape leaves the orientation untouched, and that both cases still send MEDIA_DISPLAY_STATE_CHANGE. They should also check that releasing a player removes all three map entries, is harmless for an unknown id, and that the next load registers the receiver again.